Channel search on the station selection screen misses stations whose names contain capital letters: a typed "bbc" does not find "BBC". After the search box is cleared and every station is listed again, the screen should show the prompt to set the timing channels, not a "not found" state.

The search loop in SelectRadio receives strSearch already lowercased and trimmed. It compares that against CommUtils.TrimString of ChannelName, ChannelEnName and the third name using indexOf. TrimString only trims, so any uppercase letter in a channel name can never match a lowercase keyword, and the search is wrongly case-sensitive. I plan to make TrimString lowercase as well as trim, so both sides are normalised the same way. Lowercasing the keyword alone cannot fix this, and it is already lowercase. TrimString probably has other callers, and they need a look to be sure lowercasing does not break them. The comment above the loop also needs updating.

In the branch that clears gSearchItems and calls DisplayResult(AllRadio), the code then calls NoFound(). That probably shows a not-found state even though the full list is on screen. Here I set the title to R.string.please_set_timing_channels instead. Tests should check that a mixed-case channel name matches a lowercase keyword on each of the three names, and that clearing the search shows every station along with that title.